The baby dragon flyers in FlyerSpawner are placed vertically from the raw context height. Other game-space code such as cameras, obstacle spawning and screen layout works in game dimensions. When these two sizes differ, the flyers start at the wrong height. They should be positioned in game-space height like everything else.

In both spawn branches, FlyerSpawner puts the flyer just left of the camera start, at GLRegistry.contextParameters.height / 2. The right-area branch subtracts a further 500. This file still uses the plain `height` value. The cameras (FitCamera, MinZoomCamera), ObstacleSpawner and the dimmed screens are moving to `gameHeight`/`gameWidth`. If the two values ever diverge, flyers would spawn relative to a different vertical frame from the one the camera and obstacles use. That could push them off-centre or out of view.

The fix is to swap `height` for `gameHeight` in both `position.set` calls. The -50 x offset, the -500 y offset and the boost factors stay as they are. Nothing else here reads the screen size. I'd probably search the project for any remaining `contextParameters.height` or `width` reads in game logic that still need the same switch. A test should check that each branch's spawn y equals gameHeight / 2, minus 500 for the right area.